The home screen's story viewer has no way to report back. When a story is shown or its link is opened, the server is never told, and the device does not remember which stories were seen. So seen markers and the server's story statistics stay empty. Both should be recorded.

The repository already exposes storyBoxFlow and storyHistoryFlow, and the local source derives each story's isSeen from the seen ids. Nothing writes to that history, though, and nothing calls the server when a story is viewed or clicked. The new story page needs three operations: log a view remotely, log a link click remotely, and save the story as seen locally. I am declaring them on MainRepository and implementing them in MainRepositoryImpl. The remote calls go through MainApiService, fetched from GlobalContext the same way markRecordAsSeen does. That keeps the story logs alongside the gamification paths on the main service, so I am not adding a separate client.

The local save delegates to DataSourceLocalMain.saveStoryHistory. That inserts a StoryHistoryEntity holding the story's id, its boxId and today's date as a storage string, all inside safeLocalData. Still to check: MainApiService needs viewStory and clickStory endpoints. I also need to know whether inserting the same story twice replaces the row or conflicts. A test should verify that after a save, storyHistoryFlow emits that story's id.